SettingsTest exercises the language setting, which changes the JVM's default locale, and nothing changes it back afterwards. Tests that run later in the same JVM inherit that language and can fail depending on run order. After each SettingsTest test, the default locale should be what it was before.

SettingsTest drives MainActivity through the pager and its settings. The language setting calls into the JVM's default locale, which is process-wide state that Robolectric does not reset between tests. So after a test that picks a language, every later test in the same JVM, whether in this class or another one, runs under that language. Any assertion on displayed text or formatting then depends on test order. The other test classes are moving toward each test starting from a clean program state, and this leak works against that.

The simplest fix is to capture Locale.getDefault() in a field when the test instance is created and restore it in an @After method. JUnit makes a new instance per test, so the field holds whatever locale was in effect before that test. Restoring in @After also covers tests that fail partway through. Android's own configuration locale is probably rebuilt per test by Robolectric, but that still needs a check.